The companion objects across the app take a marker parameter typed as `getDX`, an unclear type that has nothing to do with companion construction. Their synthetic constructors should take Kotlin's standard default-constructor marker instead, so the signatures are consistent, readable and match what Kotlin callers expect.

In GiftCardSetPinFragment, the nested Companion has a public constructor `Companion(getDX marker)` that just delegates to `this()`. The argument is never used; it only exists to give a distinct signature next to the private no-arg constructor. Typing it as `getDX` ties the class to an unrelated type from the `o` package, and it probably breaks whatever code expects the usual synthetic signature with a `DefaultConstructorMarker`. The same pattern appears in many companions: ReceiptFormFragment, ShoppingMallTab, MotionEffect, IntProgression, GeofenceRegistrar and others.

My fix is to change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the constructor body as it is. In this file I import the class and drop the `getDX` import, which it probably no longer uses. I still need to check the other files and callers that pass `null` or a `getDX` value to these constructors. A compile check of every caller is the real test here. Constructing a Companion with a null marker should still give a working instance.